The delayed-resort and resubscribe helper actions need to read the watchlist engine's debounce interval and subscription state, and to clear its resort-queued flag. These are private to the engine today, so the helpers cannot use them. They should be able to, within the module only.

WatchlistEngine keeps `debounceMillis` (100L), `resortQueued` and `subscribeState` as private members. DelayedResortAction and ResubscribeIfDisabledAction reach them through accessor-style calls such as `getDebounceMillis()`, `setResortQueued(false)` and `getSubscribeState()`. These probably do not resolve against the engine as it stands, so I need to confirm the helpers build at all. I could add a getter/setter pair for each field. Widening the three members to `internal` is smaller. It keeps them hidden outside the module, and it lets the helpers use plain property access. Making them public would expose engine state beyond what anyone needs.

The helpers must switch to property syntax. DelayedResortAction also calls `getWatchlistInstance()`, and I still need to check that it matches what the engine provides. The behaviour to keep stable has two parts. `resortQueued` is reset only after `resort()` runs, so calls during the delay add nothing new. The subscribe check compares against `false`, so a null state skips the resubscribe. Tests should pin both: the flag stays true until the resort completes, and the resubscribe and resort happen only when `subscribeState` is exactly `false`.